Several project screens misbehave in ways people can hit. Returning to the project list twice in quick succession can show every project twice. After a pull-to-refresh, tapping the share icon on my own shared project can open another person's project that used that row earlier. On the add-project screen, a location fix that arrives after I picked an address replaces my pick. An address search that finds nothing, or text with quotes in it, can still be saved. Each of these should behave correctly, and the project tests should cover every case.

MainActivity loads projects through setData, which appends each answer to array. The reload scheduled from resume clears array and then calls setData. If it is scheduled twice close together, both clears run before either answer arrives, and both answers are appended, so the rows double. Clearing before each request cannot fix that. I will move the clear into the success handler so each answer replaces the rows. The delayed clear can stay, so old rows still go away at once. The test resumes main twice, waits for it to settle, and asserts that array.size() is 2, because the account has exactly one own project and one shared project at that point.

The share icon bug comes from view recycling. The branch for another person's shared project sets a click listener on holder.imgShare. The branch for my own project makes imgEdit visible but never clears that listener. So a row that showed another person's project and now shows mine still opens the old project. Clearing the listener in that branch fixes it. In the test, I create "공유 본관" as my project shared with the other account, then pull to refresh so it lands in a recycled row. I click its img_share and assert that no activity was started. The row order decides whether it really reuses the shared row. The code comment will describe the intent, and the test checks only the result.

On AddProjectActivity, the ADDRESS_INFO result sets strAddress, lat and lng but does not set setLatLng. The first my-location fix then still counts as "first" and moves everything back to the device position. Setting setLatLng when a pick arrives fixes it. Its googleMap calls need a null guard too, because under Robolectric the map may never be ready. To test this, I need to simulate a fix after the pick as well as before. I will move the Location setup into a fix(screen, lat, lng) helper that also idles the main looper, so the fix is delivered before the next step. The existing pick test then calls it again after returning from InputAddressActivity. It asserts that the saved address and a lat near 37.555 still come from the pick.

An address search that finds nothing has two problems. First, LocationHelper.getAddressInfo encodes only spaces, so a quote in the text produces a bad request; the whole address should go through Uri.encode. Second, InputAddressActivity keeps result from an earlier search and keeps the typed text as strAddress. A failed lookup can then reapply the old result or let Save accept text that never resolved. I will reset result on the no-network path and clear strAddress when there is no result, so Save shows "주소를 선택해 주세요.". onPostExecute also touches googleMap, so it needs the same null guards.

The new test searches "Seoul Station" first, so a previous result exists. It then sets text containing quotes and a place the lookup does not know. It calls setText with filtering off, which is why the test needs the AutoCompleteTextView import, so no suggestion pass runs. After searching again, Save must show the toast. Backing out through img_setting must leave tv_address on AddProjectActivity empty.

Some related fixes ride along and have no test here. The suggestion adapter should build its own lists on the worker thread and hand them over in publishResults, instead of clearing latArray and lngArray that the UI thread reads. MainActivity should refresh the header text even when the language is unchanged, and hide layoutSpace once rows exist. In share mode, EditProjectActivity should take the bottom bar's width from its layout params instead of getWidth(), which may be 0 before layout.